When a push notification starts the app cold, the process has no main screen, and any screen opened from it can't route onward. Tapping an in-page news, product, form or paid-video link in such a screen fails, and some push content types (shop, form, hotel) fail the same way. These links should open their screens whether or not the main activity has been created, because users arriving from a push hit exactly this path.

In WebViewSchemaUtil the news, product, form and paid-video branches build their Intent with HQCHApplication.mainActivity as the packaging context, yet they launch it with context.startActivity. When a push started the process, mainActivity is probably still null, and new Intent(null, SomeClass.class) throws before anything starts. PushSchemaUtil has the same pattern for content types 8, 10 and 14. The context passed in is already the caller's activity or the application, so it is the natural thing to build the component from. I'll use context in every one of these constructors. Intent only needs a context for the package name, so the application context works as well as an activity. The other option would be making sure mainActivity is always set, or launching Main first, but that couples unrelated screens to Main's lifecycle and doesn't fix the null for a cold start from a push. The paid-video branch still sits behind isLogin(), so a test has to set a user id first.

The tests should null out mainActivity on purpose and then check every affected branch. In the web-view test, each URL scheme should yield its target activity with its key extra. In the push test, types 8, 10 and 14 built from the Application should give a component in the app's package. The non-news branches I'm not touching in these files may still reference mainActivity elsewhere and are worth a scan.